The profile editing screen never lets anyone pick a new avatar. The only path is a callback that takes an already-uploaded URL, and the avatar test calls that callback directly. Nothing covers the real flow: tapping the avatar, choosing a photo from the album, uploading it to object storage and registering the resulting URL. The screen should support that flow end to end. The tests should drive it through the photo sheet the way a device would, with the fake PNG header bytes kept in one place shared by every test that picks a file.

EditMaterialsActivity exposes onAvatarUploaded, but nothing on screen leads to it, and MineTest feeds it URLs by hand. I'm wiring the avatar view to PopUtils.showPhotoChoosePicker. The picked item's crop path is named through AliyunUtil.ossFileName and uploaded with asyncUpload. On success, the URL built from rootSite goes to onAvatarUploaded on the UI thread. A failed upload shows "头像上传失败".

To test this, MineTest has to answer the gallery intent the way PickPopupsTest already does. PickPopupsTest holds a private PNG byte array and writes the file by hand. Copying both into MineTest would make two definitions of the same header that can drift apart. So I'm moving the bytes into TestApp as a public constant with one documented meaning: the first bytes of a PNG, as the picker reads its type. I'm also adding TestApp.answerPick. It checks the started intent for EXTRA_OUTPUT. With no output it writes into the files dir and returns the file's Uri as the data, like the album. Otherwise it writes into the cache dir under that output's last path segment and returns null data, like the camera. PickPopupsTest then only needs to point its three uses of PNG at TestApp.PNG and drop the local field. Its assertions on the crop bytes and result count stay as they are.

The new MineTest should check that a picked PNG gets uploaded and becomes the icon. The icon should be a numeric-named .png under the user's oss path, and a PUT to that path should carry the PNG bytes. A BMP pick should then toast "图片格式不支持" and leave the stored icon unchanged, which covers the rejected-format edge case.